Picking videos through SelectPhotoUtils ignores the counts the caller asks for. When a screen asks for up to three videos, the picker still opens in single-select mode and allows only one, because the video limits are always zero. Video selection should honour the caller's minimum and maximum, switching to multi-select when more than one is allowed, just as image selection already does. Also, on Android 13 and later the read-permission check in the picker always looks at the old storage permission, so the explanation dialog probably appears even when media access has already been granted.

In selectPic the counts from the caller go into buildSelector as the image minimum and maximum, but the video minimum and maximum are hard-coded to 0, 0. In the builder, only the counts for the chosen mime type are applied. For SelectMimeType.ofVideo() it sets only the video counts, and it picks MULTIPLE only when maxVideoSelectNum > 1. With selectVideo = true the video maximum is 0, so the mode is always SINGLE and maxSelectNum is never used. To fix this, I pass minSelectNum and maxSelectNum as the video counts when selectVideo is set, and keep 0 otherwise, so the image path stays the same. That alone is not enough. When only videos are allowed, PictureSelector counts them against the general maximum and minimum, not the video-specific ones. So in the video branch I also call setMaxSelectNum and setMinSelectNum with the video values. I am keeping the selection-mode rule on maxVideoSelectNum rather than rewriting the builder, because the image branch and the ofAll branch already behave correctly.

The permission check before opening the picker only asks whether READ_EXTERNAL_STORAGE is granted. On TIRAMISU and later, media reads are governed by READ_MEDIA_IMAGES, so that check probably fails even after the user has granted media access. I will choose the permission by Build.VERSION.SDK_INT, the same way the callers in the view models are being changed. The new expression uses the unqualified Manifest and Build, so the file's imports of android.Manifest and android.os.Build still need a look.

A Robolectric test should call selectPic with a maximum of 3, selectVideo = true and a null tip. Then it should read SelectorProviders' selectorConfig and assert that maxSelectNum is 3 and selectionMode is MULTIPLE. The null tip matters. With a blank tip the permission gate is skipped, so the picker is built directly.